Every paginated list screen hardcodes a page size of 10 in both its refresh and load-more requests. Changing the page size means hunting through many fragments, and missing one would put refresh and load-more out of step. We want one shared page size that all these lists use.

In MineNewsFragment, both request builders construct a MineNewsListRequest with a literal 10 as the page size, next to getPage() and getTimestamp(). The same literal appears in the refresh and load-more requests of many other ItemListFragment subclasses: the comment, post, news-search and supply-demand lists. Comments in several places say the page size is 10, and one says this is so that pages line up between refresh and load-more. Keeping that alignment depends on every literal being edited together.

I am replacing the literal with PAGE_SIZE. It probably belongs in ItemListFragment, where getPage() and getTimestamp() already come from. I prefer that to a per-fragment field, because paging logic in the base class may also need to compare a response's item count to the page size. I still need to confirm PAGE_SIZE resolves in each subclass, and it must stay 10 so behaviour does not change. A test should check that refresh and load-more send the same page size.